The token field on the login request messages is named `toke_`, with `hasToke()` and `getTokeBytes()`, while every builder calls it `token`. Some builders already call `hasToken()`. The message and builder names should agree on "token" so the builders compile and read consistently.

Right now `LoginAppAccountReqBuilder` writes `result.toke_ = this.token` when it builds. When merging, it checks `other.hasToke()` and copies `other.toke_`. A comment there explains that the message side uses the short name. The sibling builders do the same, and some of them already mix `hasToken()` with `toke_`. The name is unclear and it is inconsistent.

I'm renaming the message side rather than adding aliases. On each request message, `toke_` becomes `token_`, and the accessors `hasToke`/`getTokeBytes` become `hasToken`/`getTokenBytes`. That covers the constructors, the parse case for tag 26, `isInitialized`, `writeTo` and the size computation. Each builder's build and merge paths then use `token_` and `hasToken()`, and the comments that describe the odd name can go. Field number 3 and bit 4 stay the same, so the wire format does not change. I still need to search for any other callers of `hasToke` or `getTokeBytes`. A test should round-trip a request through build, serialize, parse and merge, and check that the token survives and that `hasToken()` reports it.